The auth-sign error codes are written as bare integers, such as 43104, in several response handlers. Each handler repeats the same magic number, so a reader cannot tell what a branch means without its comment, and a change to a code value would have to be made in every copy. These branches should refer to the shared, named auth-sign codes, so every handler agrees on them and each one says what it matches.

In MegaGatewayResponseCallback, the `when (failResult.errorCode)` has a branch on the literal 43104. That branch reads `gateway_url` from Constants and defers the answer: its comment says ResultMapCallback receives the callback and the failure result once the sanction lookup returns. GatewayResponseCallback and the MegaGateway result mapping match the same literal. The mapping also matches 44000, 44001, 44004 and 43101–43103 as bare numbers. Nothing is broken at runtime. The risk is drift between copies and the loss of meaning.

The named codes belong to the member auth operation layer, so I import Operation and use Operation.SanctionCode_AuthSign here. I avoid a private constant in each file because that would keep the duplication. The constant probably needs to be a compile-time `const val` holding 43104, or the branch changes from a constant match to a value comparison. That needs a look. Behavior should stay the same. A test should feed a failure with errorCode 43104 and check that the sanction path is still taken and the caller is answered only through the deferred callback.